The screens that check storage permission and write files each rely on a different storage helper, with different permission checks and folders. In the image-setting (erase) screen, the intermediate results used for auto-erase undo and redo go wherever that screen's own helper decides, which may be the same folder as the user's finished images. I want every screen to share one permission check and one request, and I want this screen's working files kept in a scratch folder apart from the saved images, so that galleries only show real saves.

Right now this activity imports its own StorageUtils and calls getSaveDirectory in three places. Undo and redo in autoEraseMode list that directory's files to step back and forward. saveImage writes resultBitmap into it as cut_out_N.png, with N from 0 to 999, overwriting any file with the same name. The permission gate uses hasStoragePermission and requestStoragePermission from the same helper. Other screens use other helpers (k3.d/k3.e, isPermissionGranted, isStorageAvailable), so permission behaviour differs from screen to screen. I suspect getSaveDirectory resolves to the user-facing folder, so erase history would mix with finished images, but I would confirm that before relying on it.

I am switching to the shared app.cutout.common.util.StorageUtils. I am not going with getSavedFolderPath for this screen, even though ImageEditActivity uses it for its final output. That folder is what the galleries list. Undo walks every file in the directory, so unrelated saved pictures would end up in the erase history. getTempDirectory gives "Temp" under the external storage root, outside the saved folder, and it creates the folder if it is missing. The later directory.mkdirs() becomes redundant but does no harm. It also avoids depending on the static StorageUtils.context, which only the editor sets. The permission calls change to hasStoragePermissions and requestStoragePermissions. The check now requires both READ and WRITE_EXTERNAL_STORAGE, and the request uses code 51. I still need to see whether this activity reacts to that result code, because the helper notes that StartActivity handles it.

The null and empty checks on listFiles stay as they are. Any files left in the old location are no longer visible to undo, which is probably fine for session-scoped history. Other callers of the old helpers need the same migration. A test should check three things. First, an auto-erase save lands in the Temp folder and not the saved folder. Second, undo and redo list only that folder. Third, lacking either READ or WRITE alone triggers the request instead of saving.